The station alarm list and the seat availability results no longer line up with the classes they read from. The related classes now use descriptive field names (the click listener holds an adapter, and rows expose a root view and a load button), but this runnable still reads the old generic ones, such as first and second on the availability data and owner on the dispatch task. The alarm row should still show the train number and name. The availability screen should still show the fare and the per-date list once a class row loads. Both should work against the current classes.

This runnable reaches into several helper objects. Case 5 fills an alarm row's trno and trname text views from the AlarmRecord's nested train, reading number and name. updateAvailability casts this.target to DispatchTask and goes through its owner to the ClickListener. From there it reaches the ResultViews to set fareText and to find the recycler through anchorView's grandparent, and it reaches parentAdapter to get the activity. It also reads the fare and the item list from AvailabilityData as first and second.

The other classes have moved on. ClickListener now has adapter and resultViews. ErrorRunnable already reaches the listener through the dispatch task's payload, and it uses rootView and loadButton on ResultViews. So the old names here point at fields that probably no longer exist. On the data side I'll use fare and items on AvailabilityData, amountView for the fare text, and trainNumber on the nested train. The train name probably now lives directly on AlarmRecord as trainName, so I read it there instead of through train. I still need to confirm that against AlarmRecord itself.

I could add getters or keep the old names as aliases. But ErrorRunnable already reads payload, rootView and adapter directly. Matching that keeps the two runnables consistent and avoids two names for one field. This is purely a rename of accesses, so the logic stays as it is. A null fare is skipped, and a fare equal to "0" leaves the text alone. Otherwise the fare gets the rupee prefix. The recycler lookup still climbs two parents from the row's root view, and the divider setup still takes its context from the adapter's activity.

Anything else in this file that reads owner, parentAdapter, anchorView or fareText needs a search too, not just these spots. A test should pin down a few things. An alarm row shows the record's train number and name. A loaded class row shows the "₹ " fare unless the fare is "0" or null. The availability recycler beside the tapped row gets an adapter whose itemCount matches the number of entries.